Tapping a discussion post sometimes crashes, or the "read" mark on the list item does not update properly. The read state is recorded in the background, and the list item is updated from that background thread. The list update and the adapter notification should happen on the main thread, so that tapping a post reliably marks it as read without crashing.

In the click handler, a coroutine on `mContext.lifecycleScope` runs on `Dispatchers.IO`. It records the read state through `ReadStateRecorder.getInstance().addState(postModel.pk)`. In the same IO context it then searches `mPostNotifier.itemDataProvider()` for the matching item, sets `b_is_content_read_key` to true and calls `mPostNotifier.adapter.notifyItemChanged(matchIndex)`. Notifying a RecyclerView adapter off the main thread can throw, and changing the backing list there can race with the UI reading it.

I'll keep the recorder call on IO, since it probably does storage work. Only the lookup-and-notify block moves inside `withContext(Dispatchers.Main)`, which means importing `withContext`. I prefer this to launching the whole coroutine on Main, because the recorder work should stay off the UI thread. The null check on `pk` and the not-found index case behave as they do now. A test should confirm that the notify runs on the main looper and that the matched item ends up flagged as read.